SchedulerConfigProvider still relies on the desugaring runtime's DesugarCollections and on helper types like EntryList and the old app.lists/app.util packages. These were consolidated elsewhere into the standard collections and the lists/helpers packages. Until this file follows along, it depends on types and packages that are being retired. Behaviour must stay the same: the FileType lookup by path and the unmodifiable flag set for the very-low-priority idle config.

Today priorityForPath takes FileType.entries as an EntryList and hands it to ArrayIterator. The very-low-priority config builds its DEVICE_IDLE flag set with DesugarCollections.unmodifiableSet and stores it in a ConfigValue with the 86400000L period. FileList and BitmapDecoder come from app.lists and app.util. The project is moving these helpers into the plain lists and helpers packages. Enum entries are now exposed as a plain List, as FontNames already does with an unmodifiable Arrays.asList of values(). So the EntryList type and the desugar shim no longer need to be referenced here.

I will point the imports at lists.FileList and helpers.BitmapDecoder. I will type the entries local as java.util.List, and use java.util.Collections.unmodifiableSet, which does the same job as the desugar call. I will keep ArrayIterator over entries rather than rewrite the loop. That keeps the change small. It probably still needs a check that ArrayIterator's constructor accepts a List and not only EntryList, and that FileType.entries is now declared as a List. A test should pin down two things. First, priorityForPath still returns the same FileType for known paths and still rejects a null path. Second, the idle flag set contains only DEVICE_IDLE and stays unmodifiable.